The Snackbar extension helpers call the Material Snackbar through short, unclear methods such as H() and s() instead of its documented public API. Readers cannot tell what these calls do, and the code depends on names with no obvious meaning. I want the helpers for finding the text view, the fly-in/out animation, top-right placement and margins to use the readable public calls. Behaviour must stay exactly the same: same placement, same offsets, same callbacks.

Every helper here reaches the Snackbar's root view through this.H(). That covers getSnackbarTextView, the post block that offsets translationX by 1.2 view widths after layout, setShowOnTopRight's FrameLayout gravity and width change, and setViewMargin. The onShown callback also reads snackbar?.H(), and the Snackbar.Callback is registered through this.s(...). Judging by how they are used, H() returns the same view that Snackbar's public view property returns, and s() registers a callback the way addCallback does. I'll switch each call to view and addCallback so the intent is clear and the helpers use the supported API. The same kind of cleanup is going into other files, for example postValue, startDrag, getInsets(...).top and bottom, and findViewHolderForAdapterPosition.

The call this.U(1) in setAnimationFlyInOutToRight stays as it is for now. Its meaning is unclear to me, and I don't want to guess at a replacement and change how the animation behaves. It still needs a separate look. I'm not touching the logic either. The width is still read inside post, so it is measured after layout, and both placement helpers still do nothing unless the layout params are FrameLayout.LayoutParams.

The new calls should behave the same as the old ones, so any test should pin that behaviour down. It should check that getSnackbarTextView returns the R.id.snackbar_text view. It should check that setShowOnTopRight gives gravity TOP or END and WRAP_CONTENT width inside a FrameLayout, and changes nothing otherwise. It should check that setViewMargin returns early for other param types. Finally, it should check that onShown runs on the registered callback and that translationX starts at 1.2 times the laid-out width.